Opening a saved scan record from the studio list sends ScanResultActivity an extra empty code at the end. Scan content is stored with each code followed by a newline, so the result screen shows a blank trailing entry. Only the real codes should appear.

In onItemClick, a product whose scheme is BarcodeType.SCAN.rawValue() has its content split on "\n", and the resulting list goes into the "codes" extra for ScanResultActivity. The comment says the codes are newline-joined, but scan records actually end every code with a newline. So "A\nB\n" splits into "A", "B" and an empty string. The cause is the terminator convention, so I strip trailing newlines before splitting. That is narrower than dropping every blank element after the split. A filter like that could hide an empty code in the middle of the string, and I have no reason to believe that case should be swallowed.

trimEnd('\n') also removes several trailing newlines at once. Content without a trailing newline still splits the same way as before. Empty content still produces a single empty string, which is probably worth a later look. The comment needs rewriting to describe the real format. The studio test fixture should store "A\nB\n". A test should confirm that tapping that record passes exactly ["A", "B"].